The pointer gesture handlers in app.ui.pointer refer to Compose's runtime state holders under unclear names, a1_2 and j2_2, so it is hard to tell what each field or constructor parameter holds. The related handlers in the same package are being moved to the public Compose names, MutableState and MutableFloatState. PointerGestureHandler should use those names too, in its fields, its constructors and its casts, so the package reads one way throughout. How gestures are dispatched, what invoke returns and how suspension is handled must not change.

Today PointerGestureHandler has two modes, set by its two constructors. Mode 0 takes a j2_2 pointer state, an a0_2 scope, an a1_2 offset state and a q0_2 target. Mode 1 takes the scope, an a1_2 offset state, a p1.j_2 pointer state and an a1_2 target. The pointerState and target fields are typed Object because each mode stores a different type in them. invoke casts them back: to j2_2 and q0_2 when building GestureCallback, and to a1_2 when building PointerCallback. The unclear a1_2 and j2_2 are the Compose mutable state and mutable float state, and the sibling handlers (DragGestureHandler, DragUpdateHandler, SliderDragHandler, SelectionPointerHandler) are switching to MutableState and MutableFloatState. This class has to follow, or its types will no longer match what callers pass in.

I will change the imports, the offsetState field, both constructor signatures and the two casts in invoke. I am not narrowing pointerState or target to a concrete type, even though the casts suggest it. Mode 1 stores a p1.j_2 in pointerState and mode 0 stores a q0_2 in target, so both fields have to stay Object. The control flow stays as it is. In mode 0, invoke passes through the COROUTINE_SUSPENDED marker when x4_2.d returns it and otherwise returns Unit. The constants 10, 14 and 6 stay as they are.

There are other places to check. GestureCallback's constructor and PointerCallback's constructor probably need the same renamed parameter types. Every call site that builds a PointerGestureHandler needs checking. Any place that reads the float value through the old accessor should use getFloatValue, as DragUpdateHandler now does. A test should build both modes with real MutableState and MutableFloatState instances. It should confirm that mode 0 returns Unit when the call does not suspend and passes the suspension marker through when it does, and that mode 1 still reaches the gesture loop with the callback.